The option dialog helpers used by the forum post detail screen (reply "more" menu, report menu, post "more" menu) are moving to returning plain Android dialogs rather than their own specific type. The screen should keep working with that, so the same three menus still open from the same taps and offer the same choices to the post author, the reply author and other users.

Today the forum post screen stores the results of OptionDialog.replyMoreDialog, OptionDialog.forumReportDialog and OptionDialog.postMoreDialog in locals typed as OptionDialog, then calls only show() on them. That ties this screen to the concrete class, so if the factories hand back android.app.Dialog, these assignments stop compiling. Since show() is all the screen needs, I'll type the locals as Dialog and import android.app.Dialog. Casting back to OptionDialog would also compile, but it keeps the tight coupling and fails at runtime the moment a factory returns some other Dialog subclass. Declaring the wider type is simpler and lets the helpers change freely.

The flags passed in stay as they are: the reply menu still checks reply.getUid() and posts.get(0).getUid() against currentUser.getUid(), the report menu still gets a PostMenuHandler built from rid and uid, and the post menu still takes collected, the author check and a PostMenuActionListener. The early returns on a null reply or an empty posts list also stay. Other callers of these factories across the project probably need the same retyping, which I still need to check. A test should confirm that each menu opens, and that the reply menu shows or hides its owner-only and non-owner options correctly for the post author, the reply author and an unrelated user.